When no view size is given, or one side of it is 0, the shadow is meant to cover the whole canvas. Today that only holds for the first canvas size. After the canvas is resized, the view stays at the old size and no longer fills the canvas. It should follow the current canvas every time.

Today `setCanvasSize` checks whether either side of `viewSize` is 0. If so, it copies `canvasSize` into `viewSize` and passes that to `round.restore`. Because the fallback is written into `viewSize` itself, the zero that marked "use the canvas" is lost after the first call. On the next call with a different canvas size, `viewSize` is no longer 0. So `viewWidth()` and `viewHeight()` return the stale first canvas size. `offsetX()`, `offsetY()` and `viewBottom()` then give non-zero offsets and a view that no longer fills the canvas.

I want to keep `viewSize` untouched and resolve the fallback when it is read. `viewWidth()` and `viewHeight()` will return the canvas dimensions whenever either side of `viewSize` is 0. Re-assigning `viewSize` on every canvas change would not work, because once it holds a copied value I can't tell it apart from a size the caller set. `round.restore` has to take the resolved `viewWidth()`/`viewHeight()` rather than raw `viewSize`, or a zero view would pass zeros. Its in-place cap still means a later, larger size keeps the smaller cap already applied.

A test should set a zero view size, apply two different canvas sizes, and check that the offsets stay 0 and that `viewBottom()` equals the current canvas height each time.